The purchase goods list misbehaves around loading and failures. Any reply, including ones unrelated to the goods page, stops the refresh spinner and clears the loading flag while a page request may still be pending. A failed later page hides the whole list even though earlier pages were already shown. With no network, the page counter moves forward and never returns, so a page gets skipped. Paging should stay consistent, and loaded goods should stay visible.

Right now handlMessage calls changeSwipeRefreshLayout(swipe,false) and sets isloading=false at the top for every message, whatever msg.what is. So a reply to some other request can end the loading state while the goods page (what 1) is still in flight. The scroll listener can then fire a second request for the same page. I'll move that reset inside a check for msg.what==1, so only the goods reply ends loading. In the failure branch, pagenum is already rolled back to prepagenum. But goodlistrv is always set to GONE, which wipes out pages that loaded fine. I'll hide it only when goodlist is empty.

The no-network branch of the request method shows the toast and stops the spinner. It does not restore pagenum, though, so I'll add pagenum=prepagenum there. This probably assumes prepagenum is saved before pagenum is bumped, which I should confirm. The inventory screens need the same fixes. A test should cover three things: a non-1 message leaves isloading unchanged; a failed later page keeps the list visible; and an offline attempt leaves pagenum at its prior value.